StepRewardCard, and the SDK internals around it, refer to Compose's modifier type and its empty starting value through the unclear names `androidx.compose.ui.e` and `e.a`. These do not match the public Compose API, so the card's `modifier` parameter has an odd type, and every chain built inside it starts from a value that readers and callers don't recognise. The card should use the standard `androidx.compose.ui.Modifier` type, with the `Modifier` companion as its default and as the base of its internal chains. Callers then see a normal Compose signature, and the file reads consistently with the rest of the SDK.

Today StepRewardCard takes `modifier: androidx.compose.ui.e` with a default of `androidx.compose.ui.e.a`. The same `e.a` value is the starting point for every modifier chain built inside the card. That covers the position callback passed to `androidx.compose.ui.layout.m.a`, which the card uses to keep its root-relative bounds current. It also covers the background and foreground size chains built with `w.q` and `w.h`, the text's max-width chain through `w.s`, the check mark's `w.l`, the lock icon, and the claim button chain that ends in `.align(LayoutAlignment.topCenter())`. What `e` and `e.a` are meant to be is unclear from the names alone. From how they are used, they are clearly the modifier type and its empty instance.

The public name for that type is `Modifier`, and its companion object is the empty modifier. So each `e.a` should become `androidx.compose.ui.Modifier`, and the parameter type should become the same. I am keeping the fully qualified form instead of adding an import. Some other call sites in this file are already fully qualified, and most of the neighbouring files I am updating use the same style. I also considered a typealias mapping `e` to `Modifier`. That would leave the unclear name in the signature, which is the actual problem, so I am not doing it.

Behaviour should not change. The default is still the empty modifier, so callers who omit `modifier` get the same layout, and callers who pass one are unaffected. The position modifier still starts from an empty chain, so the bounds reported to `onCardClick` should come out the same. Other short helper names in this file, such as `w.q`, `w.h`, `androidx.compose.foundation.layout.m.f` and `r.q`, are just as unclear. Renaming them is a separate job, and I am leaving them alone here so this change stays narrow.

This only works if the rest of the SDK moves at the same time. The modifier interfaces that currently extend `androidx.compose.ui.e.b`, such as ModifierProvider, CoordinatesAwareModifier, ParentDataModifier and ComposeModifierHost, need to extend `Modifier.Element`. The node classes extending `e.c`, such as ToggleNode, SemanticsModifierNode, DrawingModifier and MeasureModifier, need to extend `Modifier.Node`. The helpers that take or collect nodes need the same swap, including SnapshotUtils' type bound, MinimumTouchTargetUtils, the semantics walk and `findAncestor`. The purchase-success `Body` also uses `e.a_4` as its base, which becomes `Modifier`. I should still search the project for any remaining `androidx.compose.ui.e` references.

The first check is that everything compiles against the Compose API. After that, a test should render StepRewardCard with the default modifier and confirm the background, icon, text and claim areas keep their dimensioned sizes. It should also check that `onCardClick` still receives non-null bounds that match the card's position.